Request calls across the app build a FormRequest with a bare 1 as the HTTP method, as in WalletActivity's wallet info fetch. A reader cannot tell from that number that the call is a POST. The calls should name the method explicitly, so intent is clear and mistakes are harder to make. Behaviour must not change.

In getWalletInfo the wallet lookup against "/wallet/usersWallet" is built as new FormRequest(1, ...). The request module in com.velmerio.keeprunning.requestModule has a Request class whose Method constants include POST. The literal 1 is probably meant to be POST. Because it is a bare number, I have to trust memory or open FormRequest to check. I will use Request.Method.POST and add the import for Request next to the existing FormRequest, Response and ResponseData imports. I am not adding a local constant or a FormRequest overload. The project already has this named constant, and the same call pattern appears in many activities and Kotlin fragments.

The one real risk is that Request.Method.POST might not equal 1. I need to confirm its value in the Request class. If it differs, the request method silently changes. Other callers with the same literal, in Java and Kotlin, need the same edit so the codebase stays consistent. No new test is needed beyond checking that the method value sent for this request is still 1.